The side menu leaves out three sections the app already has: pictures ("Hình ảnh"), the fan clubs ("Fan Club") and the sports arena ("Đấu trường thể thao"). Users cannot reach them from the menu. They should appear as menu rows alongside the other content sections.

Right now the menu list built in Var holds Tin thể thao, Livescore, Video Clip, Fun Goal and Tư vấn bóng đá, then the "Khác" header, and DICHVU only while TaiKhoan.isdichvu is false. The pictures screen (DSHinhAnh) and the fan club list exist, but no menu row leads to them, so the tests had to open them directly with an Intent instead of through Home. I add ItemMenu rows for eMenu.HINHANH after Video Clip, and for FANCLUB and DAUTRUONGTHETHAO after Tư vấn bóng đá. They sit before "Khác" so they group with the other content sections and stay outside the isdichvu condition.

The eMenu constants, the drawables (iconhinhanh, iconfanclub, icondautruong) and Home's menu handler all probably need entries or a look as well. Tests should reach the screens through the menu row by its label, for example fromMenu(home, "Hình ảnh", ...), and check that the picture tabs and the club pages load.